The base presenter's token accessor is named `getToken2`, and every presenter that sends the login token uses it. There is no plain `getToken`, so the "2" reads as a leftover duplicate and confuses readers. Rename it to `getToken` everywhere, with no change in behaviour.

Today `BasePresenter.getToken2()` returns `MyApplication.getInstance().token` when the user is logged in, and an empty string otherwise. Its javadoc also says "token2". The presenters pass its result wherever a request needs the token: Retrofit-style `apiModel` calls such as `getUserInfo`, and OkHttpUtils form posts via `addParams("token", ...)`. Nothing in the name explains the suffix. I see no first token in the base class for it to be numbered against, so it only invites the question of which token to use.

I will rename the method and its comment in place rather than add a `getToken` that delegates to it. An alias would keep both names alive with no gain. Every caller changes along with it, including `WalletPresenter`'s balance and red-packet history loads and the withdraw, recharge, history, ID-card, and red-pocket presenters. The empty-string fallback for logged-out users stays exactly as it is. A successful build is the main check, and any remaining caller in files I'm not editing will fail to compile, which is easy to catch. A small test could confirm that the method still returns "" when `isLogin()` is false.